In the notice class list screen, after the class list CSV is downloaded, the local paths for the general file, the template attribute file and the template data file are not refreshed. Later steps that rely on those paths can therefore use stale or empty values. They should reflect the just-downloaded request.

Right now the download branch calls BaseCsvFileUtil.downloadCsvFile with classListResponse and classListRequest and stores the outcome in bClassListDownloadResult, then does nothing more. The fields sGeneralPath, sTemplateAttrPath and sTemplateDataPath probably get read afterwards when the screen builds its list or opens templates. Nothing sets them in this flow, so they keep whatever they held before. I want to look them up from SQLiteDBUtil by classListRequest right after the download, using getGeneralPath, getTemplateAttrPath and getTemplateDataPath. The database is probably where the download records file locations, so asking it for the paths is more reliable than building them by hand.

The lookup sits inside the same branch as the download, so it runs only when a download is attempted. I still need to check whether these getters return null when bClassListDownloadResult is false, and whether the code that uses the paths handles null. A test should confirm that after a successful download the three fields match what SQLiteDBUtil holds for that request.